The brand history screen still uses the old request type and the old brand API method names for deleting an entry and loading the paged history. The rest of the app has moved to plain RxJava observables and the renamed service methods. This screen needs to match, or it will not build and will drift from the other brand screens.

Today the history fragment imports a project-specific RequestObservable. It calls BrandApiHolder.service.deleteBrand(id) in the static deleteItem helper and BrandApiHolder.service.getHistoryPage(page, 10, startTime, endTime) when loading a page. The brand detail, upload and conclusion screens are being moved to io.reactivex.Observable and to the shorter service verbs: delete, show, edit, add. So the old names here will probably no longer resolve once the service interface is renamed. I could keep a thin wrapper type or alias the old method names on the service. That would leave two vocabularies for the same calls, though, and the sibling fragments already point at the new ones. So I switch the import and the two call sites directly.

The rest of each chain stays as it is: wrapping in a_2.m, binding to lifecycle, and subscribing with WorkspaceHttpCallback(fragment, fragment._mActivity, position, 2) for delete. Page size 10 and the start and end times from the header view are passed through unchanged. The local variable stays a raw type, as before. Typing it is a separate cleanup. I still need to confirm that fetchList keeps the same parameter order. A test should check that deleting passes the row id and that paging requests the same page, size and time range as before.